The conditional-tag code for IF and ELIF templates (the IFTag and ELIFTag handlers) has a redundant step in several places. When a condition names a `sess.` variable, the value is read from the session and cast to String. It is then passed through String.valueOf before being compared. Because the value is already a non-null String at that point, the extra conversion only adds noise and draws static-analysis warnings. The same clutter appears elsewhere in the project. The goal is for these lookups to read plainly, with exactly the same template behaviour: same values, same comparisons, same output.

In every IFTag and ELIFTag variant, the handling of a name beginning with `sess.` follows one pattern. The code strips the five-character prefix, calls session.getValue with the rest, casts the result to String and stores it in sessObj. Then, inside an `if (sessObj != null)` guard, it assigns sVal = String.valueOf(sessObj). Other names go through Query.find, or, in the Reply-based variants, get special handling for "index", which uses String.valueOf(iSeq). The sVal value then feeds Expression(sVal, op, value) or is collected into vName and the related vectors.

The String.valueOf call inside the guard cannot change anything. sessObj is statically a String and is known to be non-null there. For a String argument, valueOf returns the same object, so the call is a no-op that only makes readers wonder whether a conversion is needed. The fix is to assign sessObj directly to sVal.

I am deliberately not touching the cast on getValue. If a session attribute under that name were ever something other than a String, the cast would throw just as it does now, and this cleanup is not meant to change that. I also leave String.valueOf(iSeq) for "index" alone, because there it does real work converting an int. I keep the null guard as well. Without it, sVal would be overwritten with null when the attribute is missing, which would change what Expression sees. There are eight occurrences across the IF and ELIF overloads, including one ELIF branch whose guard has no braces. All of them need the same edit so the handlers stay uniform.

This belongs to a wider tidy-up of similar redundancies in other classes. Examples include needless (String) casts before hashtable lookups and null checks, new String(...) wrappers around concatenations, substring copies in SAX characters callbacks replaced by appending the char range, unused locals, and boolean comparisons against true. Each of these should also keep behaviour unchanged. The char-append and valueOf-on-String cases are probably worth a second look, because that is where a mistaken change in overload resolution could slip in.

A test should cover the following. A template IF or ELIF on a `sess.` variable holding a string evaluates the same way as before for equality and the other operators. A missing session attribute leaves sVal at whatever it held before the lookup. Conditions on "index" still compare against the sequence number as text. Rendered output for a few representative templates should match byte for byte.